In the monthly quiz launcher screens, the Intent that opens the quiz is held in a variable named `nullQuiz`. The name suggests something empty or broken, which misleads readers. The variable should have a plain, accurate name, and launch behaviour should stay exactly as it is now.

In `july_quiz_main`, the quiz activity is started from two places. One is inside the interstitial's dismissal callback, where the Intent is built from `july_quiz_main.this.getApplicationContext()`. The other is the else branch that runs when the ad wasn't ready, which uses `getApplicationContext()`. Both build an Intent for `july_quiz.class` and pass it to `startActivity`, but store it in a local called `nullQuiz`. Nothing about it is null, so the name hints at a problem that doesn't exist. I'll rename both locals to `intent`, a conventional and neutral name.

The contexts, targets and log messages stay untouched, so behaviour is identical and the rename alone needs no new test. A quick manual run of both paths, with the ad dismissed and with the ad not ready, still reaching `july_quiz` is enough. `jan_quiz_main` has the same pattern and gets the same rename. Other month screens probably share it too and still need a look.